The change-password screen is hard to read and maintain. Its alert dialog, its dialog builder and the action bar call go through short, unclear names: j0, j0.a with methods e, h, d, i and a, and s(true) on the support action bar. The request helper calls are also out of step with the helper's current method names. Other screens are being moved to descriptive, standard AndroidX names. This screen should match them and keep its exact behaviour: the dialog stays non-cancelable, the OK button either finishes the screen or dismisses, and pending work is cancelled on destroy.

Right now `ChangePassword` keeps its dialog in a field typed `j0`. `showDialog` builds it on the UI thread through a `j0.a` builder in these steps:
- `e` sets a title from `TextFormatter.format`.
- `h` sets the message.
- `d(false)` makes it non-cancelable.
- `i` adds the OK button, whose handler calls `finish()` when `exit` is true and otherwise dismisses.
- `a()` creates the dialog, which is then shown.

The screen posts to "/m2/s/postChangePassword" through `jsonHelper.post`, enables the up button with `getSupportActionBar().s(true)`, and calls `jsonHelper.cancel()` and `alert.cancel()` in `onDestroy`. None of these short names say what they do.

The same cleanup is happening in `DividendDetails`, `TermsAndConditions` and `WithdrawalEligibilityActivity`. They move to `androidx.appcompat.app.AlertDialog` and its `Builder`, to `setDisplayHomeAsUpEnabled`, and to `postRequest` on `JsonRequestHelper`. This file has to follow so that it still compiles against the helpers once they carry the descriptive names: `postRequest`, `cancelRequests` and `TextFormatter.formatTitle`. I'll use the appcompat `AlertDialog` rather than the framework `android.app.AlertDialog`. The screen already works through `getSupportActionBar`, so the support dialog probably fits the existing theming, and it matches what the other screens use.

The step I have to get right is mapping each builder call without changing behaviour:
- `e` becomes `setCustomTitle`, because the formatter returns a view for the title and not plain text.
- `h` becomes `setMessage`.
- `d(false)` becomes `setCancelable(false)`.
- `a()` becomes `create()`.

The OK button was added through `i`. In `TermsAndConditions`, `i` carries the disagree action and `m` the agree action, so `i` is the negative slot. OK therefore goes to `setNegativeButton`, not `setPositiveButton`. That keeps its placement and keeps the `exit` branch intact.

Some things stay exactly as they are:
- the `runOnUiThread` wrapper around dialog building;
- the null checks in `onDestroy`;
- the request path and its JSON fields `pwd` and `npw`.

`alert` remains an instance field here, unlike the static one in `DividendDetails`, so cancelling it in `onDestroy` only affects this activity. I still need to confirm that `TextFormatter.formatTitle` returns a `View` as `setCustomTitle` expects. I also need to confirm that `postRequest` and `cancelRequests` on `JsonRequestHelper` keep the old argument lists and semantics, and that no other caller still uses the old names.

A test should pin down four behaviours:
- After a failed or successful response, the dialog is non-cancelable and shows the given message.
- Pressing OK with `exit` true finishes the activity, and with `exit` false only dismisses.
- Submitting posts to "/m2/s/postChangePassword" with the trimmed old and new passwords.
- Destroying the activity with a request in flight cancels the request and any open dialog.

A check that the toolbar shows the up affordance would cover the action bar change.